On the find-password screen, a failed verification-code request does nothing, so the user gets no feedback. A second call to start the countdown also leaves the old timer running next to the new one. The user should see a "网络异常" toast when the request fails, and only one countdown should ever run.

In P10FindPwd the onFailure callback of the code request is empty, so a network failure is silent. The user cannot tell why no code arrived. startTimer builds a new Timer and TimerTask on every call without touching mTimer first. A previous timer is then left running and still ticks against temp_duration, so the countdown could speed up or the button state could flicker. I will show a short toast in onFailure, matching the "网络异常" message in the sibling screens. I will also call stopTimer at the top of startTimer rather than guard with a visibility check on the button, because hiding the button only blocks a new request and does not cancel a timer that is already running.

The Javadoc on startTimer should then say that any running timer is stopped first. I also need to check that stopTimer handles null mTimer and mTask, since the first call now happens before any timer exists. A test should confirm two things. First, calling startTimer twice leaves a single task decrementing temp_duration once per second. Second, a failed request shows the toast.